The pre-dossier search on /searchpredocs.do has no test for an "and" search that combines a candidate's name, a cursus, and a status. When the cursus is one the named candidate is not enrolled in, the result list must be empty and must not show that candidate's dossier or any other. Without a test pinning this down, the "and" combination of the filters could break unnoticed.

The existing test in ListPreDocsActionTest checks dossier listing and status labels through an AdminSession. It builds cursus and dossier data with SubscriptionActionTest.cursus and SubscriptionActionTest.dossier. Nothing covers whether the andOr=and mode intersects the name, cursus and status filters. The risk is that the search behaves like an "or" when the cursus does not match: the named candidate would still show up because the name matches, or the other cursus's candidate would show up because the cursus matches. I am only adding a test here. If it fails, the search action needs a look next.

The test builds two cursus whose names share a unique timestamp-based prefix, with one dossier in each at status 1. First it runs a positive control: name "Un" with cursus "a" must list the first dossier, which proves the data and the filters work. Then name "Un" with cursus "b" must list neither dossier. Asserting both ids are absent catches either kind of leak. Using unique prefixes keeps other test data from colliding. The session logs out at the end.